Several code comments in the confirm-deliver and confirm-remit screens refer to dialog methods by names that do not exist, such as z(false) and r(), instead of the real calls. A reader following those comments gets confused. The comments should name the methods the code actually calls, so they match the code beside them.

In ConfirmDeliverRecycleActivity, the Javadoc on initDialogs says both dialogs are built with z(false) and a transparent background. The inline comment before the deliverTipDialog show call talks about an r() guard. The code under that comment checks deliverTipDialog != null && !deliverTipDialog.isShowing(), so r() plainly means isShowing(). In the initDialogs body, the non-cancelable setup is probably setCancelable(false), though I should look at it to confirm. It is unclear why the comments use these one-letter names, but they do not match anything a reader can find, so I am rewording them to the real method names.

This touches comments only. Behaviour stays the same, so there is nothing for a test to pin down. The same mismatch shows up in ConfirmRemitMoneyActivity, where a comment says deleteDialog.r() next to code that calls deleteDialog.isShowing(). I am fixing that one too. Other files probably have similar comments, and I should search the project for them.